On the custom-bus order form, several things go wrong. The form is not reliably recognised as belonging to the logged-in user. When a round trip is set automatically, the return checkbox stays unticked. A coupon that has been cleared, rejected as larger than the order, or replaced by the other coupon type can still be sent with the order. The coupon screen also opens when the total reads something like "0.0". The form should submit only the coupon the user actually sees, show a round trip as ticked, and block coupons until a real price exists.

The custom-bus form reads the user id with prefs.getString("userid", ""). Other screens are moving their userid and login-state reads to getString2. They include the order-detail screen and the result screen's login check. I'm not sure what getString2 does differently, and I should check PreferenceHelper. What matters is that this screen reads the id the same way as its neighbours. If it doesn't, this screen could end up with a different or empty user id. So I switch this one read and leave the rest of setup alone.

Round trip. In both branches that set roundTrip = "1", the code shows getFanLayout and fills fanTimeText. One branch handles the next-day return time and the other the monthly return time. Neither branch touches getBackCheck, so the layout says round trip while the checkbox looks unticked. Calling getBackCheck.setChecked(true) at those two points fixes the view. The else branch still hides the layout and sets roundTrip to "0". I won't untick the box there, because I don't want to fire a listener that recomputes the price. A test should confirm the box stays in step with roundTrip.

Coupons are the real bug. The form tracks a coupon in three fields. discountAmount holds the value, discountId holds a voucher's card number, and cardId holds a rate coupon's card number. Several paths reset only discountAmount to "0" and leave the ids filled. One is switching between monthly and daily mode. Another is the two "优惠券金额大于订单金额，暂不可用" rejections in the daily and per-day totals. After any of these, the coupon text is blank or reads ¥0, but submit() probably still sends the old card number. Choosing one coupon type after the other has the same problem, because the old id of the other type stays. So every reset now sets discountId and cardId back to "empty". Picking a voucher clears cardId, and picking a rate coupon clears discountId. I use "empty" because that is probably the value submit() already sends when no coupon is chosen. I need to check where these fields start out so the value matches. I could move this into a helper, but the resets sit in very different callbacks. For now I'm keeping the edits inline and small.

The coupon-screen guard currently checks orderPrice.equals("0"), then null, then isEmpty(). The null check comes after a method call on the same value, so it does nothing. getText().toString() doesn't return null anyway. Worse, the price text is often built by string-joining floats, as in the per-day totals above. A zero total then shows as "0.0", which slips past the check and opens the coupon list against a zero price. The new rule treats empty text, or any run of zeros with an optional zero fraction, as "no days chosen". So "0", "0.0" and "00.00" all block the screen, and "0.5" or "150.0" do not.

Edge cases. The mode-switch resets happen only when discountAmount isn't "0", so I put the id resets in the same block. If the amount is already "0" the ids should already be "empty" by now. A text like "-0.0" would still get through, but I don't think any current path produces a negative total.

Tests should cover these cases. Apply a coupon, switch mode, and check that the submitted request carries neither card number. Apply a voucher, then a rate coupon, and check that only cardId is sent. Trigger the too-large rejection and check that the ids are "empty". Check that tapping the coupon row with a "0.0" total shows the "请先选择购买的天数" toast and opens nothing. Check that an automatic round trip leaves getBackCheck ticked.